The welcome (splash) screen handles two update cases badly. When the user accepts an update, the APK goes to the installer, but the splash still routes on to the next screen behind it. It should instead close and leave the user with the installer. When the storage-permission request for an update comes back cancelled, with no results at all, that case needs to count as "skip the update" so the splash still routes on to the consent dialog. A cancelled request must never leave the user stuck on the splash.

Right now the welcome test for an accepted update waits for the installer intent, with type application/vnd.android.package-archive, and then waits for the consent dialog (tv_confirm). That pins the current behaviour: routing continues after handing off to the installer. That is the wrong outcome. The user is leaving to install, so the splash should finish instead of pushing them into consent behind the installer. I'll change the activity so that starting the install finishes it without routing. In the test, after the installer intent, I'll assert that the activity is finishing and that no consent view exists.

The other case is a permission request that Android reports as cancelled. It comes back with empty grant results. The activity's result handling probably assumes at least one entry, or only routes on an explicit denial, so an empty array either misbehaves or never routes. I'll treat empty results the same as "no permission": skip the update and route. The new test serves version 15 so an update is offered. It waits for the permission request, calls onRequestPermissionsResult with request code 1 and an empty int array, and expects the consent dialog. I still need to check that 1 is the request code the activity really uses. Both tests reset the server to version 14 in a finally block so later tests see no update.

The failed-version test currently builds an unreachable HttpManager through reflection inline. The base class is gaining a shared way to do that, and its per-test setup resets the client, so I'll switch to that shared helper. I'll also drop the ReflectionHelpers and HttpManager imports here. The test itself still just expects the splash to reach consent.